The base fragment talks to its crouton messaging, job queue and event bus through one-letter calls such as a(), c(), d() and f(). Nobody can tell from these calls what happens. The comment in the response handler even describes the bus call as posting the response, when the call is meant to take a handled sticky response off the bus. I want these calls expressed in terms of what they actually do, for error and info croutons, job submission and response handling. Behaviour must not change. The same cleanup is happening in the other job, service and activity classes.

Today the fragment does four kinds of work through one-letter calls, and their meaning is unclear. It builds one shared crouton Configuration with a 5000 ms duration. It builds error and info Styles from that configuration plus a background colour, a text appearance and a height dimension, passed as raw resource ids. It enqueues jobs with jobManager.a(job) right after recording the job id in putJobId. It finishes responses and db events with eventBus.f(...) after removeJobId. In showCrouton, 800 ms after the call, it runs Crouton.a() and then Crouton.a(activity, message, style, getContainerId()). Only the argument lists hint at the intent.

The eventBus.f call is where the confusion does real harm. The job side posts responses and db events as sticky events. Read together, the fragment's f(response) must be the matching removal of the sticky event once it has been handled. The current comment says the group goes idle "before the response is posted to the bus", which sends a reader the wrong way. I will call removeStickyEvent on both the response path and the db event path and rewrite the comment: the group is marked idle, then the handled sticky response leaves the bus. I will call the methods by their real names and not wrap them in local helpers, since helpers would add a layer without making anything clearer. Every call, argument and resource id stays as it is. So does the order: putJobId still comes before enqueueing, and removeJobId still comes before the sticky removal.

Some points need care. The two Style builder chains each use the one-letter name a for two different setters and for build, so I must map them by position: configuration, background colour, text appearance, height dimension resource, then build. The two Crouton.a calls are easy to mix up. The no-argument call cancels all croutons and must run first, and the four-argument call shows the text. The job enqueue must stay the background variant, because the job classes elsewhere also use a separate synchronous addJob.

The job base class, the socket binding service and the navigation drawer activity need the same renaming so the codebase reads consistently. A test should check that handling a response clears its sticky event and marks the group idle. It should also check that a crouton cancels any earlier one before showing, and that getJobId reports the group busy as soon as a job is started.